The inline action editors place each label and field in one of three sections of the container by passing bare numbers such as 1, 2 and 3. A reader can't tell what those numbers mean, and a wrong one is easy to miss. The calls should state the intended section by name across all actions that build these containers.

In CopyFolderAction's container setup, the source label goes to 1, the source folder picker and target label go to 2, and the target folder picker goes to 3. Copy, move and rename actions for files and folders, and the Windows audio volume actions, all follow the same start/middle/end pattern with the same unexplained integers. The numbers carry meaning only by convention inside InlineActionContainer. I want named constants on that class, SECTION_START, SECTION_MIDDLE and SECTION_END, so each call shows its intent. An enum would be stricter, but the add methods already take an int. Keeping int constants means the method signatures don't change and no other callers break.

The placement must stay exactly the same: 1 maps to SECTION_START, 2 to SECTION_MIDDLE, 3 to SECTION_END. That includes CopyFileAction, whose destination file picker sits in the middle. The constants' values need to be checked against how the container interprets sections. A test should confirm that each control ends up in the same section as before.